ResetScrollOffsetAction reads and writes the scroll behavior's height offset by reaching into an internal field of the state and calling unclear single-letter methods on it. That is hard to read and breaks easily. It should use the state's public height-offset accessors instead.

Both branches of invoke(), the case 0 branch and the default branch, do the same thing. Each reads the current offset through behavior.getState().a.h() and, only if it differs from offset, writes it back through a.j(offset). The names `a`, `h` and `j` are unclear, and they tie this action to the internal layout of the state object. The state probably exposes getHeightOffset() and setHeightOffset(), so I'll use those and keep the logic exactly as it is. Other files may need the same treatment; that still needs a look.

The compare-before-write stays because it avoids a redundant state write. As the existing comment notes, a NaN offset never compares equal, so it is written on every call, and that holds after the switch too. I'll leave the two duplicate branches separate rather than merge them, to keep this change purely about access.

A test should check two things: when the state already holds an equal offset, the action does not write; when it holds a different one, the action sets it to the new value.